The search box's text watcher in the multi-select bottom sheet has callback parameters named i, i1 and i2. Nobody can tell which is the start offset, which is the count and which is the changed length. They should carry their real meanings so the listener is easier to read and change safely.

In searchListener, the anonymous TextWatcher overrides onTextChanged and beforeTextChanged with parameters named i, i1 and i2. onTextChanged only uses s: it re-filters the full list through getSearchList with the valuename and the current text, then passes the result to rvAdapter.filter. beforeTextChanged does nothing. The placeholder names hide that the two callbacks carry different triples. onTextChanged gets start, before, count. beforeTextChanged gets start, count, after. Because of that, someone later reading "count" in one could mistake it for the other. I'm renaming them to match the TextWatcher contract exactly, in that order.

This is a rename only, so the filtering behaviour stays the same and no callers change. Deleting text still brings rows back because the full list is filtered again each time. The afterTextChanged override probably gets the same check for naming consistency. A test would only need to confirm that typing and deleting still narrows and restores the list as before.